ActionClickListener only accepts the project's own callbacks.Action type. That forces Kotlin callers to wrap their plain no-argument lambdas before they can attach a click handler. The listener should take a standard Kotlin no-argument function directly, so callers can pass lambdas as they are.

Right now ActionClickListener stores a callbacks.Action and calls invoke() on it in both branches of the variant switch. The default branch also runs Intrinsics.checkNotNullParameter on it with the name "$action". The only thing the listener needs from its callback is a no-argument invoke(). Kotlin's Function0 offers exactly that and is what Kotlin lambdas compile to. I'd rather switch the field, the constructor parameter and the local variable in the default branch to kotlin.jvm.functions.Function0 than keep a custom interface that callers have to adapt to. The invoke() calls and the null check stay exactly as they are.

Every call site that constructs ActionClickListener with an Action still needs a look. Those sites probably need to pass a lambda or a Function0 instead. If nothing else uses callbacks.Action, it may become removable. A test should check that each variant calls the supplied function exactly once per click, and that a null action still fails the parameter check in the default branch.